The calendar icon code in IconFactory sets its date text colour with a raw hex literal for opaque black. Other launcher classes do the same for black and white. These magic numbers are harder to read at a glance than named colours. We want readable colour values with identical rendering.

In IconFactory, the calendar icon draws the day-of-month text with a Paint that is centred, sized from iconSpec.scaleCellHeight(38.0F) and uses subpixel text. Its colour is set to 0xFF000000. That value is opaque black, which Android already names as Color.BLACK. The framework constant has exactly the same int value, so swapping it in changes nothing at runtime. It also makes the intent obvious. The only other edit here is importing android.graphics.Color. I'm not adding a local constant or a colour resource, because both would be heavier than the one-to-one substitution this needs.

The same cleanup belongs in the sibling classes that hard-code opaque black or white. IconRenderTask's mask fill, LauncherActivity.setTitleStyle and the two BadgeStyle paints should use Color.BLACK and Color.WHITE too. A test only needs to confirm the calendar text is still drawn opaque black. Existing rendering should stay pixel-identical.